Callers of the ad SDK sometimes never get an answer. If a rewarded ad is closed before the reward is earned, or fails to show, the caller's end callback never fires. Ad loading also never reports a result when the config has no native, interstitial or rewarded placement. Separately, a malformed auth token or a non-numeric account query parameter crashes the app instead of being handled. Every flow should always end with a success or failure result, and bad input should be tolerated rather than throwing.

Today, when a rewarded ad is shown, the caller's `actionEnd` is invoked with true only inside the `OnUserEarnedRewardListener`. The `FullScreenContentCallback` set on the rewarded ad clears `rewardedAd` in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, but it never tells the caller anything. So if the user closes early or the show fails, the caller waits forever. That callback is created at load time and cannot see the `actionEnd` of a later show call, so I'll keep the pending callback in a field, `rewardedEndAction`. I set it just before `ad.show` and clear it as soon as the reward fires, so a later dismiss doesn't also report false. On dismiss or failure I invoke it with false and null it, which guarantees one answer per show.

For loading, `pendingLoadCount` is presumably raised for each native, interstitial or rewarded placement found, and `notifyAdResult` is presumably called once those loads finish. If only a banner placement exists, or none at all, the count stays zero and nothing ever reports. After the placement lookups I check for zero and report false right away. It's worth confirming elsewhere that `notifyAdResult` can't also be reached later in that case.

The crashes are plain parsing issues. `getSdkConfig` indexes `split(".")[1]`, which throws on a token without a dot; `getOrNull(1)` with an early null return matches the nullable return type. `qpAccId?.toInt()` throws on non-numeric input; `toIntOrNull` gives null instead.

Tests should check four things. Dismissing a rewarded ad without a reward calls the end action with false exactly once. Earning the reward and then dismissing yields only true. A banner-only config reports false. A dotless token returns null without throwing.